The test suites repeat the same steps in several places. Finding the main screen's DVR tab (its icon tab) is done once in the DVR job test and again, word for word, in the scheduled-series test. Opening the Movies tab is copied into two movies tests. The tests should share one way of doing each, so a change to the tab layout only needs fixing in one place.

In DvrJobTest, dvrTab is private. It walks tabLayout's tabs and returns the first one whose customView id is R.id.dvr_tab. ScheduledSeriesJobTest does the same thing with an inline lambda because it cannot reach the private function. If the DVR tab's id or the way tabs are found changes, both places drift apart. I'll move dvrTab into a companion object on DvrJobTest and make it public. The body stays the same, and the call sites inside DvrJobTest still resolve without any change. I could put it in a shared helper file, but the DVR lookup already lives here, and nothing else needs it yet.

ScheduledSeriesJobTest then calls DvrJobTest.dvrTab(main) inside its dvr lambda. Its null-until-shown waiting is unchanged. Separately, ShowsMoviesJobTest gets a private openMoviesTab that signs in, waits for "Movies", selects tab 3 and returns the MoviesFragment. Its root is then taken from the fragment's activity. The existing tests pinning the behaviour should pass unchanged.